On the reward/submit-question screen, once the button is switched to "计算赏金" while prices are missing, it keeps that text even after the prices load and the button starts submitting the question. Users see a calculate label on a button that actually submits. The screen also fails when it is opened without a question id. The button should show its normal submit label whenever prices are loaded, and the screen should open without an id.

Right now updatePriceViews sets btn_ok to "计算赏金" when pricesLoaded is false. It never sets any other text, so once the label has been replaced it stays. After pricesLoaded turns true, btn_ok submits the question, as the field comment says, but it still reads "calculate". I want the true branch to put back the label the layout defines. I'd rather not hardcode a second string next to "计算赏金", because the layout's text is the source of truth. So I'll capture btn_ok.getText() into a new submitLabel field during the view setup, where title_name is set. That runs before any price callback can change the text. Whether that setup always runs before updatePriceViews is something I still need to confirm.

Separately, initData compares questionId != -1. The null guard means questionId is a boxed type that can be null when no id is passed. Unboxing it then throws. Adding a null check sends that case down the new-question path to loadPrices, which is the intended behaviour.

A test should check three things. The button shows "计算赏金" before prices load. It shows the layout label after a successful load, including after a failed load followed by a retry. Starting the activity with no question id should call loadPrices instead of crashing.